The property transactions report test covers only one property, so it never checks how totals behave when several properties are listed. I want it to also confirm that each property gets its own income, expenses and net subtotal, and that the report ends with a correct grand total.

The test `propertyTransactionsTotalIncomeAndExpenses` in ReportsTest creates one property, "Flat 1", with a rent of 500 and repairs of 120. It prints `RPT_PrintPropertyTrans` over `qry_listpropertytrans2` and checks for the single line "500.00  120.00  380.00". With one property a per-property subtotal and a report-wide total come out identical. So the assertion would pass even if the break were missing, or if totals were accumulated across groups.

I'll add a second property, "Shop 2" (code P2), with one lease income of 70 and no expenses. The report should then show three things. First, "500.00  120.00  380.00", appearing before the "Lease" line, which proves the first group is closed before the second starts. Second, "70.00  0.00  70.00" for the shop; its zero expenses check that an empty sum prints as 0.00. Third, a grand total of "570.00  120.00  450.00". I'm matching formatted strings, so these depend on the report's current two-space column layout. Whether the grand total actually prints still needs a check against the report itself.